When the episode player page is closed, the player that was playing the episode is not released and keeps its playback state. Closing the page should always release that player, so that playback stops and the player's resources are freed.

Right now onDestroy calls binding.dramaView.exitPlayPage() after super.onDestroy(). As the fragment is torn down, its view, and the binding with it, are dropped in the view-destruction step, which runs before onDestroy. So by the time onDestroy reaches binding, the view is probably already gone. The call then either throws or never reaches the list view that owns the controller. The upshot is that the ExoVideoController's player is never released. I could move the call into onDestroyView, but exitPlayPage is meant to run when the page goes away, not on every view teardown. So I'd rather keep it in onDestroy.

My plan is to keep a plain reference, playedView, to the DramaListVideoView. I set it in onViewCreated, and onDestroy calls exitPlayPage() on it using a null-safe call. That way the release still happens after the binding is cleared. If the view was never created, the call is skipped instead of crashing. I should also check whether this reference ought to be cleared afterwards so the view isn't kept alive. For the test, I'll open the activity and wait until the play button is selected. Then I'll take the controller, run pause, stop and destroy, and assert that the player's playbackState is STATE_IDLE.